The GPT-5.5 activity dialog lists the interface address, key and model under its content. Each line carries a Chinese label, and the view model writes those labels out as literals. The activity parser already holds the same labels as private field names. If one side is renamed, the dialog labels and the config's own field names drift apart without anyone noticing. The dialog should always label each line with exactly the name the config uses for that field.

Right now AiChatViewModel builds the extra dialog lines from hard-coded pairs: "接口地址" with config.baseUrl, "密钥" with config.apiKey, "模型" with config.model. It drops blank values and joins each label and value with a full-width colon. The comment above already says the lines are labelled "as the config names them". Gpt55ActivityParser holds exactly those strings as FIELD_BASE_URL, FIELD_API_KEY and FIELD_MODEL, but they are private, so the view model can't use them and keeps its own copies. I'll make those three constants internal and reference them from the view model through a `with(Gpt55ActivityParser)` block. That gives one source for the names. I won't move the strings into a shared file or into resources: the parser is what defines how the remote config names its fields, and a translated resource would break the "as the config names them" rule. FIELD_ENABLED and FIELD_CONTENT stay private because the dialog doesn't show them.

Nothing else in the behaviour changes. The filter on blank values, the join with newlines and the ordering under config.content all stay as they are. I'll also move the out-of-order createLocalizedContext import back into alphabetical order while I'm adding the parser import. A test should check that the dialog content is the config content followed by "label：value" lines, that the labels equal the parser's constants, and that blank fields are omitted.